When team sharing checks whether a folder or connection can be copied in full, the recursive check looks only at whether the connection itself is copyable. It should also count a connection with a password as copyable when the connection-password sharing feature is on, the same way the single-item check already does. As it stands, folders are wrongly reported as not fully copyable.

Today canCopyRecursively walks the tree. For folders it requires every child to be copyable. For a ResourceNodeBase it joins the connection future and takes ConnectionItem.isCopyable() as the answer, and the result goes into fullyCopyableCache. canCopy already accepts a connection that has a password when Feature.TEAM_SHARING_COPY_CONNECTION_PASSWORD is enabled, but the recursive path never got that rule. So a folder holding only password-protected connections is probably marked as not fully copyable even though each connection on its own passes.

The smallest consistent fix is to apply the same condition in the recursive branch: the connection is copyable, or the feature flag is on and connection.hasPassword(). I'll add a comment pointing back to canCopy so the two checks don't drift apart. I could pull the rule out into a shared helper, but it is one expression, so I'm keeping it inline. With the flag off, behaviour does not change. A test should cover a folder of password-only connections with the flag on (copyable) and with the flag off (not copyable).